The allowed-character check in AllowedCharacterPattern still relies on the project's own app.regex.RegexPattern wrapper. It should use the standard Kotlin regex type instead, so callers work with a common type rather than a home-grown wrapper. Which characters count as allowed must not change.

Today AllowedCharacterPattern keeps one static RegexPattern built from an anchored single-character class: letters, \p{L}, \p{M}, digits, space, whitespace and the symbols - . ' , & ( ) ` / ". getPattern() hands out that shared instance. I want the field and the return type of getPattern() to be kotlin.text.Regex, and the pattern string to stay exactly the same. The duplicated \p{L} is odd but does no harm, and I'll leave it as it is. Regex probably compiles with java.util.regex semantics, so \p{L}, \p{M} and \s should still mean the same thing. I still need to check how RegexPattern compiled the string, in case it set flags such as Unicode case.

Changing the return type breaks every caller of getPattern(). I need to find them and move them over to Regex methods such as find or containsMatchIn. The "^" anchor is honoured by find-style calls and whole-input matches alike. A test should check that single letters, accented and combining characters, digits and each listed symbol match at the start of a string, and that characters like @ or ; do not. It should also check that getPattern() returns the same instance on every call.